The voice engine controller still calls its collaborating managers by their old method names: the voice manager for speaking volume and user lookup, the game manager for sound levels, and the team manager for remote departures and the current user. Those manager APIs are being reworked across the room code, so the controller needs to follow them. Otherwise the room module won't build and volume, departure and video-size events won't reach the managers. Nothing should change in behaviour: the same events should go to the same places under the same conditions.

Today the controller's engine callbacks do several things. For the local volume report, and for each remote speaker in the volume loop, it calls updateSpeakingVolume on the voice manager and onVolumeChanged on the room listener. It then looks up the VoiceUser with findVoiceUserById and, if one is found, hands the level to the game manager's updateSoundLevel. onRemoteStateChanged calls onRemoteUserLeft on the team manager for every state value. onVideoSize stores the size in the team manager only when currentUser() is non-null and its id matches the uid.

The managers these calls target are being reshaped together with this class. The visible signs are SceneMicManager now taking SceneRoomManager and implementing VoiceEngineController.ChannelListener. So the controller has to switch to updateSpeaking, findVoiceUser, onVoiceLevel, onUserLeft and getVoiceUser. I want a pure rename at each call site. I won't add an adapter or keep deprecated aliases on the managers, because that would leave two names for one operation. I also won't restructure the callbacks, because any change in control flow would mix a behaviour change into what should be a mechanical update. I still need to confirm that each new method has the same parameters and semantics as the one it replaces, especially getVoiceUser compared with currentUser().

The edge cases are ones I keep on purpose, not ones I fix. The local volume path stays inside its try/catch, so an exception such as one from a null room listener still drops the rest of that report. The team manager is still told about a departure on every remote state. The null check before the id comparison in onVideoSize stays, and it now calls getVoiceUser twice, just as it called currentUser twice before. The game manager is still only called when the voice user lookup returns non-null.

Other callers of the old names, and any listener interfaces, still need a look so the build is consistent. A test should check the following. A volume report reaches the voice manager and the room listener, and reaches the game manager only when a user is found. A remote state change calls onUserLeft whatever the state. The video size is stored only for the current team user, while every callback still receives every size.